A UTCDateTime built from a Joda DateTime that carries a non-UTC offset or zone keeps the wall-clock fields of that zone, not UTC. Converting it back to a java.util.Date also depends on the JVM's default time zone. Parsed timestamps with offsets therefore end up at the wrong instant, and the result changes from machine to machine. UTCDateTime should always hold UTC fields and produce the same instant everywhere.

Right now fromJodaDateTime copies year, month, day, hour, minute, second and millis straight from the DateTime as seen in its own zone, and the comment says so. A string like "10:00+02:00" parsed by the type adapter through DateTime.parse becomes a UTCDateTime holding 10:00, which is really 08:00 UTC. toJavaDate calls LocalDateTime.toDate(), which reads the fields in the JVM default zone. So even correct UTC fields give a Date shifted by the host's offset. Both ends break the class's promise of being UTC.

I'll convert the DateTime with withZone(DateTimeZone.UTC) before copying fields. I'll build the Date through toDateTime(DateTimeZone.UTC).toDate(), so the fields are read as UTC. Converting at the boundary keeps the stored LocalDateTime as plain UTC wall-clock values, and equals keeps working on them. The adapter's comment about offset strings also needs to say the fields are now converted to UTC. Tests should parse an offset string and check the UTC fields, including one case that crosses midnight into another day. They should also check that toJavaDate returns the same epoch millis under a non-UTC default time zone.